Several settings can't be changed through the settings store today. A user can't remove a holiday calendar entry, remove a temporary schedule override, pick an alarm ringtone, set the app's time zone, or choose a schedule background image. The scheduled settings call expects the store to carry out each of these edits and waits until it is saved. The background image also has a second problem: even once saved, reading the settings ignores it and always returns the default image. These edits should persist, and the saved background image should be the one that is read back.

When the store assembles the schedule background, it reads the colour and transparency from saved preferences under "scheduleBackgroundColor" and "scheduleBackgroundTransparency". The image, though, comes straight from the defaults' b.backgroundImage. So a chosen image could never survive a reload, even if something wrote it. I'll read it with text(at(p, "scheduleBackgroundImage"), b.backgroundImage), which falls back to the default whenever nothing usable is stored. The writer has to use that same key name, or the round trip breaks silently.

The bigger gap is the five store calls that ScheduledCallLambda makes for its kinds 0–4: removing a holiday entry, removing a temporary override, and setting the ringtone URI, time zone id and background image URI. It calls them by the names it already uses (dataStoreCall, dataStoreCallAlt, fetchInt, removeValue, removeStringValue). It reaches the store through DataStore2, which needs to expose this repository and an activeTermFlow step for the calls that rebuild reminders afterwards. Those names are odd, but renaming them would mean touching every caller. So I'm keeping them and documenting the real meaning on each one, plus a short note listing which setting each kind maps to.

Each call is a suspending edit. It hands a block over the mutable preferences to edit and wraps the result with unitAfter, like the other writers here. The three plain string setters are identical except for the key. I'll share them through one private setText(name, value, continuation) helper that sets a PreferenceKey, rather than writing the same lambda three times. The key names alarmRingtoneUri, appTimeZoneId and scheduleBackgroundImage have to match what the reader side expects. For the ringtone and time zone I should check that the readers really use those keys. The time zone doc promises that null removes the value. I still need to confirm that preferences.set with a null value actually removes the key; if it doesn't, that setter needs an explicit remove.

For the holiday removal, I'll decode the stored list under holidaysKey with readAlarms and keep every entry whose date differs from the given ISO date. The date acts as the entry's identity, because the upsert replaces by date, so matching on it removes exactly the entry the upsert would have overwritten. The comparison uses ScheduleUi.equalsNullSafe so that a null date can't throw. When nothing is left, I remove the key instead of writing an empty array. That keeps the stored state the same as if no entries had ever been added, and the reader's instanceof String check then falls back to the defaults. Otherwise I re-encode the list with the HolidayCalendarEntry serializer.

The override removal should reuse PluginSuspendTaskCommon.removeTemporaryScheduleOverride inside the edit block instead of duplicating its list handling, so there is a single place that knows how overrides are stored.

Tests should cover several cases. Removing one holiday date leaves the other entries in their original order. Removing the only entry clears the key, so the holidays read back as the defaults. Removing a date that isn't present leaves the list's contents unchanged. Setting a background image and reading the settings back returns that image, and with nothing stored the default image comes back. The ringtone and time zone values round-trip as well. Removing an override by id should drop only that override.